The profile screen's binding class, and its sibling binding classes, talk to the data binding base class through unclear names (`af1`, `b`) and argument orders that differ from the standard androidx data binding API. The classes are not even consistent with each other: some call `inflate`, others `k`. That makes them hard to read and to keep in line with the library. They should use the library's standard component type and its usual constructor, inflate and bind calls.

Today `ActivityProfileBinding` takes an `af1` as its binding component and calls `super(root, 0, bindingComponent)`. Its static `inflate` goes through `ViewDataBinding.inflate(inflater, layout, null, false, null)`, and `bind` calls `ViewDataBinding.b(view, layout, null)`. `ActivityMainBinding` does the same job through `k`. The cause is simply that these classes were written against nonstandard names and parameter orders. So I want to switch them all to `androidx.databinding.DataBindingComponent`, `super(component, root, 0)`, `inflateInternal(...)` and `bind(component, view, layoutId)`, where the component moves to the front. The null component and the zero local field count stay as they are. I leave the `bf1.a` mapper read alone because the comments say it exists to initialise the mapper's holder class. Renaming it is a separate concern.

The same swap has to happen in every binding base class, or the types won't line up. The `Impl` subclasses also need their constructor parameter changed. Their overrides `q` and `v` become `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, variable)`, which means reordering parameters and not just renaming. Their return values stay `false` and `true`. A test should check that `inflate` yields an `ActivityProfileBinding` with `rootLayout` set. It should also check that `bind` on that root returns the same class without a ClassCastException.